When the typeface list reloads, the font the user had selected loses its highlight. The list should keep the previously selected font marked after every reload, whether the list was empty before or already had items. The selected-font display should refresh only once the new list is in place. Otherwise users see no selection, or a stale one, after a refresh.

Today the listener finds the previously selected FontListItemBean, then always calls setNewInstance(list). After that it checks whether the adapter's data is empty and calls either setNewInstance or setDiffNewData. It then walks adapter.data right away to set isSelect on the bean whose themeId matches, calls notifyDataSetChanged, and finally calls refreshSelectedFont. The unconditional setNewInstance means the diff path only compares the list with itself, so the diff does no useful work. Worse, the diff result probably lands later on the main thread, so the selection is restored on data that the pending update then replaces, and refreshSelectedFont reads a state that is not final.

I will drop the unconditional setNewInstance. The restore step and refreshSelectedFont go into a single Runnable. When the adapter is empty, I call setNewInstance and then run the Runnable at once. Otherwise I pass it to setDiffNewData as its callback, so it runs after the new list is in the adapter. refreshSelectedFont must still run when nothing was selected, or when the saved themeId matches nothing. An empty adapter, not an empty incoming list, takes the setNewInstance path.

GraffitiTypefaceListConsumer has the same pattern around selectMatchingItem, so it gets the same fix. A test should check that, after a reload of a non-empty list, the matching themeId is still marked once the diff has committed, and that the selection refresh runs after that point.